HomeFragment no longer compiles against the current geappkit library. The library now keeps ApiCallback and ApiError in its api package and RecyclerViewHelper in its ui.helper package. Its BroadcastHub methods are now called registerReceiver, unregisterReceiver and sendBroadcast, and the callback's failure method is now called onError. The fragment still uses the old package paths and method names, so the build breaks. Bring HomeFragment in line with the library's current API so the app builds again. How the home screen behaves, including its failure handling and broadcast wiring, should not change.

HomeFragment imports ApiCallback and ApiError from com.ralmevan.geappkit.network and RecyclerViewHelper from com.ralmevan.geappkit.widget.recycler. In onViewCreated() it registers six receivers through BroadcastHub.register: account change, publish, update, change, delete and native banner ad loaded. The teardown method mirrors this with six unregister calls, and the comment there says the two must stay paired. Once categories load, it announces them with BroadcastHub.send. Each anonymous ApiCallback overrides onFailure.

The library has moved to new names, and every consumer has to follow. PublishedActivity already imports from com.ralmevan.geappkit.api, which confirms where ApiCallback and ApiError now live. The rest of this project is switching to ui.helper.RecyclerViewHelper and to the registerReceiver, unregisterReceiver and onError names. If only some call sites move, the build stays broken, because the old members are probably gone, not deprecated. I also can't leave onFailure in place on callbacks that lack an @Override annotation. A few of the anonymous classes here have none, so a stale onFailure would compile as an unused method and leave the abstract onError unimplemented. That would fail on the abstract method rather than on the override, and it makes the error easy to misread.

I'll do a straight rename, not a local adapter or wrapper that maps the old names onto the new ones. The library's API is what it is now, and a shim in one fragment would keep the stale names alive in this file alone. Each callback keeps its body as it is. The error paths stay the same: the empty handlers stay empty, and those that log through Logger.error and stop the refresh indicator keep doing so. The category handler keeps its existing behaviour too. It shows the dialog only while resumed, shows a special message on a 502, and retries with no limit. I'm only renaming here, not fixing that retry behaviour. The broadcast action strings stay exactly as they are, so senders and receivers elsewhere still match.

The one thing to watch is the pairing the teardown comment calls out. All six registerReceiver calls need matching unregisterReceiver calls for the same receiver fields. If one is missed, a receiver keeps running after the view is gone and touches recyclerView or refreshLayout. I'll also check that the new sendBroadcast still delivers kDownloadCategorySucceedNotification the same way send did. The name suggests it does, but I should read the library to be sure.

Other files need the same treatment. CategoryActivity, MainActivity, ApiProvider, BannerFragment, ImageDownloader and PublishedActivity move along with this one. CategoryActivity also switches from RecyclerViewHelper.configure to setup. HomeFragment imports RecyclerViewHelper too, so I need to check whether it calls configure anywhere outside these hunks and rename that call if so. Any remaining references to the old network, bytes, widget.recycler, format or logging packages across the project still need a search.

Most of the proof is a clean compile. After that, a test should check that each of the six notifications reaches the fragment's receiver after onViewCreated and no longer reaches it after teardown. It should also check that a failed category load calls onError and logs the error, and that a successful load sends kDownloadCategorySucceedNotification through the hub.